In the MemoryInfo plugin, the menu node for Java's own memory sits in a private field named `JAVA`, written in all capitals like a constant. Every other MenuNode field in the class uses a lowercase name, so this one looks like a static final value when it is really a mutable instance field, and readers can misread it. Please rename the field to follow normal Java field naming. The menu the user sees, including its "JAVA" id and its Hungarian label, must stay exactly the same.

MemoryInfo declares a batch of private MenuNode fields: physical, virtual, mstorage, totalvirtual and so on, all lowercase. The one exception is `JAVA`. During menu construction it is assigned a new MenuNode with id "JAVA" and the label "Jáva saját memória.", given the totaljava, freejava and usedjava children, and then added to `this.menu` after mstorage, physical and virtual. The all-caps name is the only thing wrong here. It reads like a constant and it breaks the naming pattern of the other fields.

I'll rename the field to `javaMemory`. Lowercasing it to plain `java` also fits the pattern, but a bare `java` is easy to confuse with the package prefix when reading, and `javaMemory` says what the node holds. I'm only renaming the Java identifier. The string id "JAVA" passed to the MenuNode constructor stays untouched, because that is probably what menu lookups or listener dispatch compare against, and changing it would alter behaviour. The label and the order in which nodes are added to the menu don't change either.

Every reference has to move with the rename: the declaration, the assignment, the three addNode calls for the java children, and the addNode onto `this.menu`. The field is private, so nothing outside the class can reference it, and the compiler will catch anything I miss. A test, if one exists, should check that the built menu still contains a node with id "JAVA" holding TOTALJAVA, FREEJAVA and USEDJAVA, in the same position as before.